The debug panel tests leave changed global state behind. They swap the registered debug service and reinitialise Annie, then never put either back. Later Robolectric tests in the same run can then see the wrong services, and the results depend on test order. Each test should restore the defaults once it finishes.

DebugPanelTest drives the debug pages, and it probably registers its own DebugService in ServiceCenter or inits Annie in a particular way. ServiceCenter and Annie hold process-wide state, so whatever a test leaves there is still around for the next test class in the same JVM. One example is a new test that inits Annie and expects the registry to return AnnieMixGlueService for IAnnieBusinessGlueService. That test could fail or pass depending on what ran before it.

I will add an @After method. It registers a fresh DebugAnnieService under DebugService in the "host" group and calls Annie.init with the Robolectric application. This resets the state after every test, including tests that fail partway through. I prefer this to putting cleanup in each test body, which is easy to forget. I still need to check that "host" is the group the default registration uses. The check that matters is that a test run after these ones finds the default services in the registry.